On the download screen, the Mintegral fallback that runs when a Unity ad fails to show decides between interstitial and rewarded video using a generic status setting. It should follow the remote setting for this screen's third button. Right now that button cannot be configured on its own.

In WebDetailActivity$26$1, onUnityAdsShowFailure reads TrueOrFalseData.getMintegralInterstitialStatus. If the value equals "true" ignoring case, it builds an MBInterstitialVideoHandler with the download-screen placement and unit IDs. Any other value goes to the rewarded video, and a null value throws. The same show-failure fallback and the load-failure path in WebDetailActivity$26 both belong to the third download button. They should read that button's interstitial-or-rewarded choice, not a shared status. Otherwise changing one button's setting moves the others too.

I am switching the check to getDownloadActivityThreeButtonWhichAdShowInMintegralInterstitialOrRewarded and keeping the equalsIgnoreCase("true") test, the handler and the listener wiring as they are. WebDetailActivity$26's load-failure branch needs the same getter. Otherwise a show failure and a load failure could pick different ad types. The old getter may still have callers, and that needs a look before it goes. A test should check that "TRUE" selects the interstitial and that "false" or an empty string selects the rewarded video.